Analytics in the help center screen is logged through a static helper, not through the application-scoped event logger that the app is moving to. Onboarding, splash, search and profile screens are being switched over at the same time. Until this screen follows, its events (logout, support, delete, story, FAQ, deactivate, purchase restore, hide contacts, terms, privacy) bypass the shared logger. They cannot be captured or replaced in one place, for example in tests. Every event should keep its current name and fire at the same moment as now, with no parameters.

Today `HelpCenterActivity` imports `unnamed.AnalyticsLogger` and calls its static `logEvent` with just an event name. This happens in `onLoggedOut`, the support, delete, "what's your story" and FAQ handlers, `onDeactivated`, purchase restore, hide contacts, and the remote-config completion listener that opens the terms or privacy page. Each call sits where the action is taken. Most come after an early return on some precondition. In `onLoggedOut` and `onDeactivated` the call comes before any session or registration work.

The need is consistency. The rest of the app is moving to a logger owned by the application object, reached through `AppApplication.instance.eventLogger`, which exposes a two-argument `logEvent(name, params)`. The other screens changing alongside already use it. `SplashScreen` and `GeneralInfoFragment` pass a real bundle, and the rest pass `null`. If this activity keeps the static helper, its events go down a separate path that can't be swapped or observed through the shared instance. That is the point of routing everything through one object.

I'll do the same here: swap the import for `com.dalvonex.app.di.AppApplication` and replace each call with `AppApplication.instance.eventLogger.logEvent(name, null)`. I'll keep the event strings exactly as they are so existing dashboards keep matching. I could instead leave the call sites alone and make the static helper delegate to the new logger. That is a smaller edit, but it hides the dependency behind a global again, and the screens being converted alongside clearly favour calling the instance directly. Passing `null` rather than an empty bundle matches those screens. It does assume the logger implementation accepts a null params argument, and I still need to check that.

There are edge cases. `AppApplication.instance` has to be assigned before any activity runs. That is probably done in the application's `onCreate`, but I'll confirm it. The FAQ handler wraps both the logging and the URL open in a try/catch that swallows everything. A failure there would just make the tap do nothing, as it already does for a null `settingsModel`. Everywhere else an exception would reach the caller. In the terms/privacy listener, logging stays inside the `task.isSuccessful()` branch, so a failed remote-config fetch still logs nothing. The early-return guards in front of the other calls are untouched, so events still fire only when the action actually proceeds.

Beyond this file, every other caller of `AnalyticsLogger.logEvent` needs the same conversion, including the bundle-carrying ones. Once they are all moved, I need to check whether `AnalyticsLogger` has callers left or can go. The `SearchDialog` conversion also moves `dismissProgressDialog` from the unclear `x5()` check to `isAdded()`, and its comment is updated to match.

A test should put a recording fake in place of the application's `eventLogger` and drive each handler, for example `onLoggedOut`, `onDeactivated` and the restore, delete and hide-contacts paths. It should assert that exactly one event is recorded with the expected name and `null` params. It should also cover the guard paths, such as no network, and assert that nothing is logged there. For the terms/privacy listener, it should check that a successful fetch logs "opened_terms" or "opened_privacy_policy" according to `isTermsOfUse`, and that an unsuccessful one logs nothing.